The constraint lambdas for our Compose ConstraintLayout screens refer to the library through a short `a3` package with single-letter accessors like `h()`, `g().d()` and `m()`. Nobody can tell which edge is anchored to which without cross-checking. The header constraint and its siblings should use the real ConstraintLayout Compose types and named accessors so the layout rules read plainly. The layout behaviour must not change.

Right now the header lambda takes an `a3.ConstrainScope`. It links `constrainAs.h()` to `constrainAs.g().d()`, and `i()` and `d()` to `g().e()` and `g().a()`. It then calls `m(a3.Dimension.a_5.b())`. Going by the sibling lambdas, these map to start→parent start, top→parent top, bottom→parent bottom, and width = matchParent. I am retargeting everything to `androidx.constraintlayout.compose`: `getStart`, `getParent`, `getTop`, `getBottom`, `setWidth` and `Dimension.Companion.getMatchParent()`. The cast inside `invoke` has to change to the new `ConstrainScope` type as well. I am keeping the `DefaultImpls.a(..., 0.0F, 0.0F, 6, null)` call form as it is, so margins and defaults stay exactly the same. I am also leaving the odd `m20.t_2.g` null check and `i0_2.a` return alone, because renaming them is a separate job.

This is not a one-file change. Every lambda that touches `a3` types must switch in the same step, or the casts and field types will no longer agree. That covers CountConstraints, CommentIconConstraints, TitleLambda, ConstraintHeadingBlock, TextConstraints and probably others, and I still need to check for any remaining `a3` imports. The mapping needs care: `a_5.b()` is matchParent, `a_5.c(f)` is percent, and `a_5.a()` probably corresponds to another Dimension factory, which I need to confirm. A screenshot or layout test should pin down that the header stays anchored to the parent's start, top and bottom and still fills the width.